The photo page's rename action hands its completion callback to the menu operation call positionally, as a trailing lambda. After the related menu and download callback signatures change, that call has to bind the callback explicitly, so renaming still reports completion exactly once.

Right now the rename rule builds its params, including the path, the floating-window flag and the track caller, and passes the completion handler as a trailing lambda. That handler takes the lock, calls pendingDone if it is still set, and then clears menuResult and pendingDone. Other menu rules are being moved to new callback shapes in the same round. triggerDownloadOriginal gets the parameter names onDownloadOriginalFailAction and onDownloadOriginalSuccessAction, and the doAction lambdas now take two arguments.

A trailing lambda binds to whatever parameter comes last. If the callee's parameters shift, it could land on the wrong one or fail to compile. Naming it callback makes the binding explicit and keeps it stable. I still need to check that the parameter really is called callback.

The lambda body stays exactly as it is. onDestroy and a content change also clear pendingDone, so whichever comes first delivers onDone. A test should check that a finished rename calls onDone once, and that a later onDestroy or content change does not call it again.